The file-chooser result handling in MainActivity's onActivityResult is cluttered and hard to follow. It has a dead block that computes an unused Uri, repeats a null/request-code guard that is already checked, and compares resultCode against a bare -1. It should read cleanly, with the picking behaviour unchanged.

Inside the requestCode == 100 branch, the method already returns early when fileChooserCallback is null. After that, a block reads data.getData() into a local result that is never used. Then a second guard checks fileChooserCallback == null || requestCode != 100. That guard can never fire at this point, because we are already inside the branch and the callback was just checked. Finally, the success test uses the literal -1, with a comment explaining that -1 means RESULT_OK. None of this changes behaviour, but it makes the flow look more complicated than it is.

I'll delete the unused getData block and the redundant guard, and compare against RESULT_OK directly so the comment no longer has to explain the magic number. I'll keep the note that results stays null on cancel, since that null is what tells the WebView nothing was picked. The handling of dataString and clipData stays as it is. A test should still pin down three cases: cancel delivers null to the callback, a single pick delivers one Uri, and a multi-select delivers all the ClipData Uris.